When EGL fails to create a context or a pbuffer surface, EglManager keeps going with an unusable handle. The failure only surfaces later as a confusing rendering error. Creation failures should fail fast with a clear exception at the point of creation.

After eglCreateContext, EglManager calls checkEglError, which only logs and never throws. It then throws "null context" only if mEGLContext is null. The pbuffer path does the same with "surface was null". EGL14 does not report failure by returning null, though. It returns the sentinel objects EGL_NO_CONTEXT and EGL_NO_SURFACE. So a real failure passes both null checks, and the invalid handle gets stored or returned.

I'll extend both conditions to also reject the matching sentinel. I'll keep the null check as cheap protection and leave the existing exception messages unchanged. Comparing by reference works because EGL14 probably hands back the same sentinel instance. Using equals would be safer if that turns out not to hold, so that still needs a look. A test should force creation to fail, for example with a bad config or attributes, and expect a RuntimeException from both paths.